When a driver profile is loaded from the local database, the access token and refresh token come back swapped, so the app sends the refresh token where an access token is expected. Loading should put each token in its proper field. Parcel rebuilding must also keep working.

The cursor-loading method reads the access-token column and passes it to setRefreshToken, and reads the refresh-token column and passes it to setAccessToken. Every profile read from the database therefore comes back with its tokens reversed. Any request that uses getAccessToken then sends the wrong credential. The fix is to pair each column index with its matching setter. Neighbouring mappings look odd too: setStatus reads pinIdx and setPin reads emailIdx. I'm not changing them now, but they need a separate check.

The DriverProfileData(Parcel) constructor is currently private. Parcel rebuilding for this model and its siblings is moving into separate package-level creator classes, so the constructor becomes package-private. The read order stays the same.

A test should save a profile with distinct access and refresh tokens, load it through the cursor path, and check each getter. It should also round-trip a profile through a Parcel via the creator and compare the fields.